Editor tests need a way to leave the editor partway through. Today the launch helper only returns the started activity, so a test cannot pause, stop and destroy it. We want a test showing that leaving the editor before the template's font download finishes does not cause a crash when the font arrives later.

Right now EditorLaunch.launch(tileId) sets ANDROID_ID, binds Room's MultiInstanceInvalidationService, builds MainActivity with the tile id in the "MAIN_ACTIVITY_EFFECT_ID" extra, and calls setup().get(). The ActivityController is thrown away, so a test cannot drive the activity through pause, stop and destroy. The new test in EditorTemplateTest needs that controller. It runs the main looper one task at a time until fetchInstance is set, checks that the font file is not yet there, then leaves the editor and waits for the file to arrive.

I will split the helper. A new launchController(tileId) does all the setup and returns the controller after setup(). launch(tileId) then just returns launchController(tileId).get(), so existing callers keep working unchanged. launchController does not declare throws Exception, but launch keeps its signature. The ActivityController import goes here. The test itself also has to make sure the font's arrival after destroy crashes nothing, and that part is not settled yet.